Every server response handler in the SDK checks success by comparing the return code to a bare 0. This includes the phone callback config fetch, sync, photo upload and submission sending. The meaning of that number is implicit and repeated in many places. Success checks should share one clearly named definition.

Today PhoneCallbackConfigFetcher posts the form and parses the reply into BoPhoneCallbackConfigResponse. If getReturnCode() is anything other than 0, it throws PhotoSdkException.serverError with the server's message and code; otherwise it returns the response. The logic is fine. The problem is that 0 is a magic number meaning "OK", and the same literal sits in SyncManager, PhotoUploadTask and SubmissionSender. I want a single named constant in the existing utils Constants class, RETURN_CODE_OK, and every comparison pointed at it. That way the meaning is explicit and can't drift between callers.

I could add an isOk() helper on the response classes. But BoRawResponse is parsed differently from the Gson-built classes, and a shared constant is the smallest change that covers all of them. The constant must equal 0 so behaviour stays identical. This file needs the Constants import. A test should pin down that code 0 returns the response and any nonzero code throws serverError carrying the message and code.